The Monetix RUB withdrawal form is now wired into the payout request, so whatever its view model decides about validity, bank choice and segments is exactly what gets sent. Nothing at the view model level pins that behaviour down. I want a focused test for the Monetix RUB form. It should cover four things: names checked against the patterns the form was loaded with, only the tapped bank marked as chosen, a phone number that cannot grow past its placeholder, and an account number that lands in the account segment. Without it, a regression would only show up in the slower end-to-end withdrawal tests.

The payout-building code reads the Monetix RUB state directly. For the bank segment it takes the phone number, first, last and middle names, and the id of the first bank whose `isSelected` is true. For the account segment it takes only the account number. So the view model's handling of `SetBankName`, the name setters, `SetPhoneNumber` and `ChangePayoutTypeSegment` decides the request body. The Android-level test in the withdrawal suite only checks the final map for one happy path. I want a fast check in the payout forms test class that exercises the edge cases straight against `MonetixRubViewModel`.

I set the form up through `SetMonetixRubData`, the same way the server's payout fields would. That call takes an account field, a RU `CountryCodeField`, a phone field whose placeholder is "916 123 45 67", required first and last names, an optional middle name, and two banks, "Sberbank" and "T-Bank". It also takes patterns: twenty digits for the account, a leading 9 plus nine digits for the phone, and two or more Latin letters for each name. Passing the patterns explicitly keeps the test independent of any server dictionary. It also lets me assert that validity follows the loaded regexes and not some built-in rule.

There are several edge cases to pin down. A one-letter first name must be invalid because the field is required and the pattern needs at least two letters. A blank middle name must count as valid because that field is not required. This matches the end-to-end expectation that an empty middle name is still sent. For the phone, I type the placeholder-shaped number and then one more digit. The extra digit should be dropped, and the field should equal an `InputField` holding "916 123 45 67", valid, required, with the same placeholder. The pattern has no spaces, so the view model probably strips formatting before matching. Comparing the whole `InputField` catches a regression in any of those properties. For banks, after choosing "T-Bank" the selection flags must read false, true. Checking only the chosen item would miss a case where every bank ends up marked, and then the first one would be sent.

The account number is the other segment. I set it while the bank segment is showing, then switch with `ChangePayoutTypeSegment(1)`. It must appear, valid against the twenty-digit pattern, in `AccountPayoutType`. That shows the value is routed to the account segment rather than lost or written into the bank one.

The test needs imports for `MonetixRubViewModel`, `MonetixRubViewState`, and the nested action type, aliased as `MonetixRubAction` to keep the calls short. It also needs a small local helper that builds empty `InputField`s with a required flag and an optional placeholder. I call `StartProgram.idle()` before each read of `currentViewState()` so the queued actions have been processed.